The results screen spells out every saved-preference name by hand: the preferences file name, the sound flag, the game mode, and the per-difficulty totals, games-played counts and averages. The settings and main game screens are moving to a single shared set of names, and the results screen is the one that writes the running averages they read and the reset clears. If any spelling drifts, a player's average silently stops updating or resets to zero. The results screen should use the same shared names, and existing saved scores and settings must keep loading unchanged.

Today Results opens the preferences with the literal "GamePref" and, after a game, reads and writes per-difficulty keys built from literals plus the poker suffix: "GamesPlayedEasy", "TotScoreEasy", "EasyAverage", and the Medium and Hard counterparts. It then reads "Sounds" in three click handlers, and in one of them "GameMode". The comment above the Easy writes already warns that these names must match what Settings.ResetScores clears, and that the Medium total is spelled "TotScoreMed" rather than following the pattern. That warning is the problem in miniature: the same strings are typed independently in several activities, and nothing but care keeps them in step.

Settings and DiceBowling now refer to shared names such as GAME_PREFERENCES, GAME_PREFERENCES_SOUNDS and GAME_PREFERENCES_AVERAGE_EASY, which they pick up unqualified because both extend Main. Results has to switch to the same names. The obvious move would be to make Results extend Main too, but Results extends BaseGameActivity and probably needs what that provides, so inheritance isn't available. I'll refer to the constants as Main.GAME_PREFERENCES_… instead. That's a little noisier, but it leaves the class hierarchy alone and still gives one definition for each key. A separate constants holder is another option, but it would split the key names away from where the other screens already look for them.

The critical point is that this must be a pure rename at the source level. The string values behind the constants have to be byte-for-byte the old literals, or existing installs lose their history. The Medium total is the trap: Main.GAME_PREFERENCES_TOT_SCORE_MEDIUM has to hold "TotScoreMed", not a tidier "TotScoreMedium". I need to check that in Main, along with every other value, including the "GamePref" file name. The poker suffix stays appended exactly as before, so the Poker variants keep their existing names.

The arithmetic stays as it is. games is still the stored count plus played, the total still adds _scorevalue times played, and the average is still integer division by games, with the existing comment's reasoning about games being at least 1 unchanged. The three-way branch on _difficulty is also unchanged: 0 is Easy, 1 is Medium, anything else is Hard, which lines up with how DiceBowling picks its labels and stored averages. The getInt on the game-mode key whose result is discarded is left as it is. Only its key reference changes, since changing behaviour is outside this refactor. The "Sounds" default of true is preserved everywhere so an unset key still means sound on.

Beyond this file, Settings.ResetScores should be checked to confirm it clears the same constants, so that the reset and the writer can't drift apart again. Any remaining screen that still uses raw literals for these keys probably wants the same treatment, and the avatar, name and difficulty keys in the other activities already go through the shared names.

For tests, the most valuable check pins each constant's value to the legacy literal, especially the Medium total and the file name, so that a future "cleanup" can't orphan saved data. Beyond that, a test should play a game at each difficulty, with and without the poker suffix, and confirm that Results writes keys DiceBowling then reads back as the displayed average. It should also confirm that a reset removes exactly those keys and that the sound toggle in Settings controls playback on the results buttons.